The points activity (JifenActivity) and the other list screens that use the BGA refresh layout call the library through unclear short names: a view holder class `a_2` and methods such as `d()` and `b()`. These names do not match the library's public API. We want these screens written against the library's real, readable names, so they build against the published refresh-layout library. Pull-to-refresh, load-more and the end-of-loading behaviour must stay as they are today.

In JifenActivity, initRefresh builds the refresh header from `a_2(this, true)` and passes it to `setRefreshViewHolder`. After each network callback, success or failure, the code calls `d()` and then `b()` on mBGARefreshLayout to stop the loading state. Nobody reading this can tell what `a_2`, `d` or `b` mean. The library's public API has `BGANormalRefreshViewHolder`, `endLoadingMore`, `endRefreshing` and `beginRefreshing`. From how the calls are used, `d()` probably ends load-more, `b()` ends refresh, and `a()` begins refresh. ExchangeListActivity calls `a()` right after initRefresh, and ThemeOrderActivity calls it whenever the sort order changes, which fits a start-refresh call.

I'll swap names one for one, keeping the order and the constructor arguments. In JifenActivity that means `d()` becomes `endLoadingMore()` and `b()` becomes `endRefreshing()` in all three callback paths: the success path, the empty or failed result, and the request failure. The `pageNum--` rollback stays exactly where it is. I won't merge the paired calls into a helper. Keeping the change a pure rename makes it easy to review.

The same rename has to happen in ThemeActivity, ExchangeListActivity and ThemeOrderActivity, and probably in other screens as well. A project-wide search for `a_2` and for bare `.a()`, `.b()` and `.d()` on refresh layouts should find the rest. A test, or a manual check, should confirm three things. Pull-to-refresh shows the normal header. Load-more appends a page. Both spinners stop after success and after failure, and a failed load-more leaves pageNum one page lower.